The resume edit screen's data binding still reads the submitting and saved states through view-model accessors that no longer match the view model's current API. The view model's accessor names were aligned across the app, so this binding has to follow or the project will not compile. The screen should read both states through the view model's current accessors, and the related comments should name those same accessors. The behaviour must not change: the submitting and saved indicators should still swap their paired views exactly as they do now.

Today, executeBindings reads two LiveData<Boolean> values from the view model. When the dirty flags intersect 0x222, it calls viewModel.isSubmitting() and registers the result in observer slot 5. From the unboxed value it computes a VISIBLE/GONE pair and its inverse. When the flags intersect 0x242, it does the same with viewModel.isSaved() and slot 6. The javadoc on onChangeIsWorkAreaVisible and onChangeIsSkillVisible explains that those slots hold these two values, and that a change sets 0x20 or 0x40 to swap mboundView14/16 and mboundView23/25.

The problem is the accessor names. The view model's accessors are being renamed across the app's bindings; other bindings are moving to names like toSubmit, isLoading and getPrice. For this screen, the view model probably now exposes getSubmitting() and getSaved() rather than isSubmitting() and isSaved(). While the binding calls the old names it will not compile against the view model, and nothing else about the screen is wrong.

So I will change only the two call sites, and update the comments that quote those calls: the local-variable comments, the "read ..." comments, and the two javadoc blocks. Otherwise they would describe a method that no longer exists. I will leave the local names viewModelIsSubmitting, viewModelIsSaved and their derived visibility variables as they are. Renaming them would be cosmetic churn with no effect, and it would make the edit harder to check. The same goes for the handler names onChangeIsWorkAreaVisible and onChangeIsSkillVisible. Their link to the slots they actually serve is unclear, but the slot numbers, dirty bits and masks all stay the same. Reworking those names is a separate concern and risks breaking the slot-to-handler wiring.

The edge cases are the ones the surrounding code already handles. If viewModel is null, the LiveData local stays null. updateLiveDataRegistration(5 or 6, null) still runs and drops any earlier registration. The unboxed value falls back to false, so the "VISIBLE when true" views go GONE and their counterparts show. Registration happens on every pass through the masked block, so if a new view model returns a different LiveData instance from getSubmitting() or getSaved(), the observer moves to it. None of this depends on the method name. I only need the new accessors to still return LiveData<Boolean> with the same meaning, and that is worth confirming in the view model before I finish.

This file is not the only one that has to follow. The other bindings get the same treatment for their own view models, for example calls to submit, like, getIsLoading, getMoney and getCityName. Any other caller of isSubmitting or isSaved in the project also needs a look. If the layout XML refers to these properties by name, it should be checked as well, so that regenerated binding code agrees with this hand-maintained class.

A test should pin down the behaviour, not the name. Binding a view model and setting the submitting LiveData to true should show one of mboundView14/16 and hide the other, and setting it to false should swap them. The same goes for the saved value and mboundView23/25. A null view model should give the "false" layout without throwing. Above all, the project must build, since a compile failure is the symptom this change addresses.